The test host's launch helper closes whatever dialog is showing right after MainActivity starts. That means it can also close the rate-the-app prompt, so tests that expect that prompt on the third launch may never see it. The helper should clear only the welcome greeting and leave every other startup dialog open for tests to check.

Right now TestHost builds MainActivity, idles, takes ShadowDialog.getLatestDialog() and dismisses it if it is showing. That check does not look at which dialog it has. On a launch where the rate prompt comes up, the helper probably closes it, or closes whatever dialog happens to be the latest. The rating test in MainActivityTest has had to work around this with a clumsy assertion about the neutral button. I want the helper to recognise the greeting by what it says. So I'll switch to ShadowAlertDialog.getLatestAlertDialog(), then compare shadowOf(greeting).getMessage() with the string resource welcome_to_mine_pet, and dismiss only on a match. Matching on the message is better than matching on button layout because the message is what actually tells the greeting apart. The null and isShowing guards stay.

One edge case is that the latest dialog may not be an AlertDialog at all. In that case getLatestAlertDialog probably returns null and nothing is dismissed, which is fine. Alongside this, the rating test can simply assert that no dialog is showing on the first two launches, and on the third launch assert that the prompt is showing before it checks the prompt's message.